Fan (RAW2) files whose PCO0 fan configuration sits only in the file's configuration, not in each ping, are not handled consistently, depending on whether they have a .idx index. The test fixture works around this by copying PCO0 into every ping and deleting the index. Such files should read the same with or without the .idx, so the fixture can write normal files.

Today `EK60SegmentData.scan` collects PCO0 datagrams only while reading through the pings, so when PCO0 lives in the configuration, a scan without an index probably finds no fans. `FileDatagramWriter.close` writes the .idx with an empty PCO0 list. Because of this, `ProfosTestData.raw2File` takes a `pco0InPings` flag: it adds PCO0 to every ping and deletes the .idx, since the index readers do not keep PCO0 from pings. I want the configuration's PCO0 to be added first during the scan. I also want the writer to record every PCO0 it writes and hand that list to `IdxFile`. Then both the indexed and the unindexed paths see the fans.

With that in place the flag has no purpose. I am dropping it from `raw2File`, and every caller loses its last argument. That covers this plugin test's two calls (which passed false), `SegmentPingSourceTest` and `ViewerModelTest`. The segment test should check that the fans give omni/vert labels with the .idx present. It should then delete the .idx and check that the same labels come back from reading through the file.